The focus-handling fields in GengxinFragment have their names swapped. The listener object is called `firstFocus`, and the boolean that tracks whether the first focus-out has happened is called `focusOutListener`. The parameter of `showComicList` is `weekIndex`, but it carries the day value passed to `ComicListFragment`. These names mislead anyone reading or changing the focus logic. The goal is names that say what each thing holds, with no change in behaviour.

Right now `firstFocus` holds the `CustomRecyclerView.OnFocusOutListener` that is built before the posted `showComicList` runs. The boolean `focusOutListener` starts true. On the first focus-out the listener calls `tgvGxDate.requestFocus()` and sets the flag to false. Every later focus-out calls `requestFocus(View.FOCUS_UP)` instead. The names are inverted: the listener reads like a flag, and the flag reads like a listener. TuiJianFragment already uses `focusOutListener` for its listener field, so the same name has two different meanings across sibling fragments.

I'll rename the listener to `focusOutListener` and the flag to `firstFocusOut`. That matches the sibling fragment and reads correctly at the check `if (firstFocusOut)`. In `showComicList` I'll rename `weekIndex` to `day`, because the value goes to `ComicListFragment.newInstance(String.valueOf(day))`, whose parameter is `day`, and it ends up as the `day` request parameter. It is still stored in `selectedTab` as before. I'll also drop the needless `this.` when passing the listener.

This is a pure rename, so nothing visible should change. The first focus-out should still request focus plainly and later ones should still use FOCUS_UP. The flag lives on the fragment rather than on each `ComicListFragment`, so the "first time" state is shared across tab switches. I'll keep it that way. A test would switch days and check that only the very first focus-out uses the plain request. I still need to check that nothing else in the class refers to the old field names.